The OnlineOpponentTest helpers reach into Firebase through opaque member names such as b4.j_2, b4.z_2, d4.l_2 and FirebaseAuth's field f. Nobody can tell what they read or reset, and they break whenever those names shift. The controller code is moving to the real Firebase API names, so the test should use readable names too. Its behaviour must not change: list open rooms, and clear the signed-in user so the next Side signs in as a different player.

Right now openRooms() runs a collection query over RoomInfo.COLLECTION_PATH by chaining b4.j_2.run, b4.z_2.a and d4.l_2.v, then takes a field called b from the result. It maps each entry's data to RoomInfo and keeps rooms with participantCount == 1. Separately, meet() and aLonePlayerIsCancelledAfterTheMatchmakingTimeOut() set FirebaseAuth.getInstance().f = null before creating a Side, to drop the current user. From how they are used, these names are probably the in-memory store's run, Query.atPath and ResourcePath.fromString, and f is probably currentUser. The other file is already switching to imports such as ResourcePath and com.google.firebase.firestore.core classes, so I want the test to use MemoryStore, Query and ResourcePath the same way.

I'll keep the shape of each helper the same. openRooms() still builds a query at the collection path, still reads each document's data as RoomInfo, and still filters on participantCount == 1. For the result I take documents.sortedDocuments, which keeps the rooms in a stable order. I'm assigning to currentUser directly rather than calling signOut(), because signOut might fire listeners or behave differently under the test setup. Whether currentUser accepts a null assignment in this build still needs a look. The tests already check the important behaviour and should keep passing as written: exactly one open room appears before a second Side joins, both sides record one join, and the owner's turns equal listOf(PROTAGONIST).